On the team warnings screen, a user can tap a warning to expand its details and long-press a row to delete it. Nothing currently checks what happens when the warning that is open gets deleted. After that, tapping a remaining warning should still expand it and show its detail text. This case is easy to break when the list shifts under an expanded row, so we want a regression test that pins the behaviour.

The team screen, MessageGroupActivity, opened at "/message/team", loads group notifications from getGroupNotification into the rv_friend list. Tapping a row reveals ll_message_info and fills tv_content from warnDetail. Long-pressing a row shows a confirm dialog, and its positive button sends deleteNotification with the row's id in the ids parameter. The adapter probably remembers which row is expanded, by position or by item. If so, deleting the expanded row could leave that state stale. The next tap on a surviving row might then collapse it or do nothing instead of opening it. I am adding a test, not changing the screen, so the code still needs a look to confirm how that state is kept.

The scenario needs two warnings, both with readInfo true, so the tap only toggles the details. I open the second row, g2, long-press that same row and confirm the dialog. First I assert that the delete request carries ids=g2, which proves the right item was targeted. Then I wait until the adapter count is 1. Then I tap the only remaining row, now at position 0, and wait until its ll_message_info is shown.

Finally I check the exact tv_content text, "Slept 4.5 hours" followed by two CRLF pairs, so the detail belongs to g1 and not to the deleted warning. I use waitUntil rather than immediate asserts because deletion and expansion probably happen after an async response. The case where a closed row is deleted while a different one is open has a different index shift, and I leave it for another test.